The activities are full of redundant casts, such as casting to String what is already a String or casting toArray results that are already typed. They clutter the code and raise compiler and lint warnings. Remove them across the app without changing any behavior.

In the child-click handler of PersonDeptsActivity, deptID is assigned from depIDList.get(G).get(C) with an explicit String cast. Since the cast can be dropped, the list is probably declared with String elements, and I'll confirm its declaration. In the group-click handler, the code casts nameList.get(G).toString() to String, but toString() already returns a String, so that cast does nothing. The generic element type already gives the compiler the checkcast, so the explicit casts add only noise and warnings.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real problems later. I'm keeping the toString() call on the nameList element. Replacing it with a plain assignment could change what happens with a null entry, and that goes beyond a cast cleanup. Other activities get the same treatment: typed toArray calls, findViewById, FileOutputStream's File argument, and String getters passed to putExtra. A test should show that the project compiles and that clicking a group or child still sets deptID and StaticParam.DEPT_NAME exactly as before.